The incident-type bottom sheet opens with an empty list. The accident, leave, medical and other labels are built but never appear, because the list view is given no working adapter. Users need to see and pick these options, or they cannot choose an incident type.

Right now bindAdapter fills a local list with the incident labels and sets a vertical LinearLayoutManager on IncidentRecyclerView. It then calls setAdapter with bottomSheetAdapter, but nothing in this method creates that adapter. If it is not set up elsewhere, the field is probably still null, so the RecyclerView shows nothing. The fix is to construct a BottomSheetAdapter in bindAdapter, just before setLayoutManager, using the activity, the R.layout.item_botomsheet row layout and the labels. The constructor seems to take ArrayList<String> arguments rather than List, so I retype stringList as ArrayList instead of casting.

I pass stringList twice plus an empty ArrayList. That matches what the constructor appears to expect: a source list, an initially empty selection list, and a filtered list. I still need to check whether the adapter changes the list it is given. If it does, sharing one instance between the first and last arguments could cause filtering bugs. The isSelected list is created but never used, so I leave it alone. getActivity() can return null if the fragment is detached, so bindAdapter should only run while the fragment is attached. A test should open the sheet and check that every label appears as a row.